In the nested manager presenter, item binders registered before the adapter is attached are silently dropped, so the adapter never learns about them and their items do not render. Binders should take effect whichever happens first, registration or attaching the adapter.

Right now `setItemBinders` returns early when `mAdapter` is null, so any binders passed in before `setAdapter` runs never reach `mBinderList`. `setAdapter` only stores the reference and never pushes anything to the new adapter. The outcome depends on call order. If a subclass registers binders during setup and attaches the adapter later, the binders vanish with no error.

I'll treat `mBinderList` as the source of truth. `setItemBinders` will still reject a null list, but it will always append to `mBinderList` and only forward to the adapter if one exists. `setAdapter` will then hand the accumulated list to a non-null adapter when the list is non-empty. Storing pending binders in a separate field would just duplicate `mBinderList`. Setting a null adapter stays a plain assignment. Replacing the adapter re-sends the full list, which is what I want. A test should register binders before attaching an adapter and confirm `setBinders` receives them. It should also check that the existing order still forwards immediately, and that a null binders argument changes nothing.